On the create-task screen, the activity has to change the attachment list in place. It adds a task's existing attachments when editing, deletes an attachment the user confirms, and drops a failed entry before re-uploading it. The attachment adapter only hands out a read-only list, so the activity cannot do any of this. The staff adapter has the same limit.

Today `TodoAddAttachmentListAdapter` keeps `attachments` as a `List<TodoAttacheBody>` backed by an `ArrayList`. `getDataList()` returns that same `List` type, and its doc comment says it is the backing list, not a copy. The activity needs `add`, `remove` and `removeAt` on that list, but Kotlin's read-only `List` has none of them. So the calls in `TodoCreateTaskActivity` cannot compile against the current signature.

I could add insert and delete methods to the adapter. Or callers could cast the result to `MutableList`. The cast depends on the hidden `ArrayList` and is fragile. New methods would also mean reworking every call site. Since the contract already promises the backing list, I will declare both the field and the return type as `MutableList`. `TodoAddStaffListAdapter` needs the same change to `staffList` and its `getDataList()`. I also need to update the activity's `dataList` usages to call `getDataList()` directly.

A test should check that changes made through `getDataList()` show up in the adapter's item count. It should also check that the edit flow shows the task's existing attachments.